On the check-in report screen, a member picks Week and ticks "Receive report every week", then looks at "Own period" and goes back to Week. The box still shows as ticked, but the report is sent as a one-off. The order should be recurring whenever a recurring period is selected and the box shows checked, so members are not misled.

In CheckInReportPresenter a single `recurring` flag holds both the user's tick and what gets sent. When CUSTOM is selected, `onPeriodSelected` sets `recurring = false`. Choosing Week again never sets it back to true. The checkbox keeps its checked state, so the screen and the request disagree. Clearing the flag stops custom ranges from being ordered as recurring, but it also throws away the member's choice.

I plan to keep the tick in a separate `recurringChecked` field. `recurring` then becomes a value derived from the tick and the period: true only when the period is not CUSTOM and the box is checked. Both `onPeriodSelected` and `onRecurringReportsChanged` need to recompute it, so the order of the two events does not matter. I could instead uncheck the box in the view when Own period is chosen, but that still loses the member's intent. A regression test in CheckInHistoryJobsTest should follow this path: Week, tick the box, Own period, Week. It should confirm the checkbox is still checked and that the POST body contains `"recurringEnabled":true` along with WEEK.